Lambdas and coroutine bodies across the codebase end by returning the unit value through an unclear alias, F2.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to that alias. Every one of these returns should hand back kotlin.Unit.INSTANCE directly.

In LessonEffectCoroutine, the resume body clears the controller's busy state and then returns F2.o_2.a. The e method builds a coroutine through m, passes F2.o_2.a into p as the resume value, and returns that same value. The name F2.o_2 says nothing about what it holds. It is probably a singleton that plays the role of Unit. Callers of these T2 function interfaces expect Kotlin's Unit, so I will refer to kotlin.Unit.INSTANCE directly.

I will change every occurrence, including the local passed to p, so the resume argument and the return value stay the same object. I will not wrap the value in a helper. That would only add another layer of indirection. The same edit applies to many other implementers of T2.a_2, c_2, e_2 and f_2, and to further files.

Any code that compares against F2.o_2.a by identity still needs a look. Equality only holds if that alias really is kotlin.Unit.INSTANCE.

A test should check that invoking e returns kotlin.Unit.INSTANCE, and that p receives that same instance.